The test comments in the campus guide tests point readers to numbered sections of a jobs.md document ("3.1 customisation", "3.5", "3.7 invite"). Those references mean little to someone who does not have that document open, and they go stale as soon as its numbering changes. The comments should describe what each test checks in plain words, with no pointers to outside section numbers. Test behaviour must stay exactly as it is. This is a documentation cleanup so the tests explain themselves.

In CustomGuideTest the class Javadoc ends with a parenthetical citing jobs.md sections 3.1, 3.5 and 3.7. Each test's Javadoc also opens with a section number: "3.1:" on schoolTilesReplaceDefaultsAndOpenTheirPages and ignoringCustomisationShowsDefaults, "3.5:" on securityButtonCallsCampusSecurity, and "3.7:" on inviteSharesPromoSite. Every sentence already says what the test checks without the number, so the prefix only ties the comment to a document the reader may not have, and whose numbering can drift.

I could rewrite the numbers as section titles, but that keeps the dependency on the outside document and adds text that also goes stale. Removing the references is simpler. On each method comment I drop the "N:" prefix and capitalise the first word so the sentence still reads properly. On the class comment I cut the parenthetical but keep the closing period so the sentence still ends, even though that period then sits on its own comment line. That looks a little odd but is harmless.

The other test classes probably carry the same section-number style. I'll search the test sources for "jobs.md" and for leading "N.N:" Javadoc prefixes and clean those up in the same way, so the convention doesn't survive in places I miss. This is comment-only. No assertion, helper or test name changes, so there is nothing new for a test to pin down. It is enough that the suite compiles and the same tests run and pass as before.